Converting a server feedback-history record into the app's `FeedbackHistory` model no longer compiles. That model's constructor parameter names have changed, and this conversion still passes the old ones. It needs to match again so the feedback history screen builds and shows each entry's time, problem type and processing state as before.

`toFeedbackHistory()` builds a `FeedbackHistory` from the result's `createTime`, `issueType` and `status`, passing them as named arguments `createTime`, `problem` and `state`. The model probably now calls these `timestamp`, `feedbackProblemType` and `feedbackState`. So the named arguments no longer resolve and the call fails to compile. The same renaming is happening elsewhere; `ParamMessage` now takes `issueType` and `msgType`. I'll rename only the argument labels and keep the mapping logic unchanged. The problem type is still looked up by matching `FeedbackProblemType.id` against `issueType`, falling back to `NONE`. A status of 0 maps to `PROCESSING`, and any other value maps to `COMPLETED`.

The alternative would be a secondary constructor on the model that keeps the old names. That would leave two vocabularies for one concept, so I won't add it. `FeedbackProblemType` is a new enum in the keep.bean package. I need to check that this file's import points there and not at an older location. A test should pin down three things. An unknown `issueType` such as 99 yields `NONE`. Status 0 gives `PROCESSING`, and a non-zero status such as 1 gives `COMPLETED`. `createTime` arrives unchanged as `timestamp`.